Three leaderboard dialog handlers in NativeHandler each start a background thread named `upload`. These threads fetch leaderboard data; they do not upload anything. The name misleads anyone reading or debugging this code. The threads should carry a name that says what they do. This is a readability cleanup only, and leaderboard behaviour must not change.

In NativeHandler there are three click handlers that set up a wait dialog with the "getLeaderboards" string and make it non-cancelable. Each then builds a local Thread around an anonymous Runnable and starts it, and each calls that local `upload`. The Runnables request leaderboard data, so the name is left over from somewhere else and says the wrong thing. The variable is local in all three cases and only referenced at its own `start()` call. So I'll rename it to `requestTask` in both places within each handler: the declaration and the `start()`. Nothing else needs to change. There is no field to migrate, and the Runnable bodies, dialog setup and threading model stay as they are. I could pull the three near-identical blocks into a shared helper, but that would be a structural change beyond a naming cleanup, so I'm leaving it out.

This goes alongside similar naming tidy-ups elsewhere, such as PlayphoneProvider's `m_` prefixed fields, and none of it changes behaviour. I need to make sure no other `upload` local in the same scope collides with the new name, and that I catch all three occurrences. Testing only needs to show that the code compiles and that each of the three leaderboard buttons still shows the wait dialog and finishes its request as it did before.